The screen content renderer no longer matches the shared helper types it depends on. Several of those types and members now carry clearer names: the remembered arrangement/bias pair, the horizontal bias, the scope that builds sized layout results, the packed constraints value, the composition-local binding and the captured field of the dispatch lambda. The renderer still uses the old names, so it no longer builds against them. It needs to use the current names, and everything it draws and measures must stay exactly as it is today, including the blur-enabled content and the widened child measurement.

Today the renderer dispatches on `kind`. Two of its composable branches remember an arrangement/alignment pair through `RememberHelper.rememberPair`, using `Arrangements.TOP` with either `GridUtilsKt.TOP_BIAS` (changed flags 0) or `GridUtilsKt.MIDDLE_BIAS` (changed flags 48). Kinds 14 to 16 are a measure policy. It converts a 24 dp inset to pixels and measures the child with the maximum width widened by twice that inset. It then reports the original maximum width and the child's measured height, and places the child with a `TransformAction` whose variant is `kind - 14`. A later branch provides `BlurLocals.LOCAL_BLUR_ENABLED` as `Boolean.TRUE` around a `DispatchFunction(21)` that has `page` captured.

The problem is purely one of naming. The helpers this code calls now go by different names. The remembered pair is a `ScrollBiasPair`, and the bias is a `HorizontalBias`. The measure scope is a `SizedContentFactory`, whose result builder is `createSized` rather than `layout`. `Constraints` exposes its packed long as `value`. The composition-local binding is a `FlowState` produced by `createRequest`. The dispatch lambda's captured slot is `captured`. Until the renderer follows these names it does not compile.

I want to rename in place. I won't add aliases or thin adapters that keep the old names alive. An adapter layer would leave two vocabularies for the same types, and the next reader would have to work out which one is current. Only references change here. The arguments to `Constraints.copy` stay as they are: 0, `inset * 2 + getMaxWidth(packed)`, 0, 0 and the mask 13. The remember flags, the composable key -571216699 and the changed flag 56 passed to `BlurFactory.provideContent` also stay as they are. I also keep reading the width from `constraints.value` directly, not from the local `packed`, which holds the same unwidened maximum, so the reported width remains the unwidened maximum.

The subtle points are in the measure branch. `packed` and the width must still come from the same incoming constraints, and `createSized` has to receive the same arguments `layout` did: width, height, the empty alignment-line map and the placement. In the blur branch, the dispatch lambda must still store `page` before the store-store fence, now in `captured`. If that assignment moved after the fence or went to a different field, kind 21 would render without its page. Other callers of the old member names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the measure policy. At density 2 and a 1080 px maximum width, the child should be measured against a 1176 px maximum, while the layout reports 1080 and the child's height. Kinds 14, 15 and 16 should map to placement variants 0, 1 and 2. A second check should confirm that content under the blur branch still sees `LOCAL_BLUR_ENABLED` as true. A third should confirm that the two pair-remembering branches still produce top arrangement with top and middle bias.